The 153 display fragment and the other screen fragments are hard to read and maintain. The accessor for the presenter is still called getTestViewModel even though it returns the real About153Presenter. The adapter callbacks are anonymous variables named p, l and l2. The view-cache members use the unclear names _$_findViewCache, _$_clearFindViewByIdCache and J. I want every name on these fragments to say what it holds or does, and to match the same members on the base fragment and its other subclasses. The screens must behave exactly as they do now.

Today About153DisplayFragment gets its presenter through getTestViewModel(), which casts viewModelLazy.getValue() to About153Presenter. In onViewCreated it builds three anonymous callbacks and passes them to CopyTextAdapter. The first, p, takes a surah and a number and works with the presenter for the favourite action. The second, l, copies a row's text unchanged. The third, l2, copies the text after its first six characters. It then sets up the RecyclerView and a PagerSnapHelper, stores the surah argument on the presenter, launches About153DetailCoroutine, and observes modelData. The view cache is a public HashMap called _$_findViewCache, filled by findCachedViewById using a local named J for the root view. It is emptied by _$_clearFindViewByIdCache, which onDestroyView calls.

None of that logic is wrong. The problem is that the names hide what the code does. "Test view model" points readers toward test code. Single-letter callbacks force a reader to open each body to see which adapter slot it fills. The underscore-dollar names look like generated members that should not be touched. I want the renames to be the entire change: getPresenter for the accessor; favouriteClick, copyArabic and copyMyanmar for the callbacks, in the same order CopyTextAdapter receives them; viewCache and root in the lookup; and clearFindViewByIdCache for the clear method.

I could rename only inside this fragment, but that does not work for the clear method. It carries @Override, so its name comes from BaseLayoutFragment or an interface above it. That declaration has to be renamed in the same change. So does every subclass that overrides or calls it, which includes at least QuranDetailListFragment and IntroImageFragment. I also considered moving findCachedViewById and the cache field into the base class, since each fragment repeats the same code. That would change structure, not just names, and it would widen the change more than this cleanup needs. The shared adapter base type is being renamed from ImageAdapterBase to BaseRecyclerAdapter alongside this work, so imports and casts in those fragments have to follow. The QuranDetailListFragment callbacks, an About153 view holder and a few stale comments get the same kind of renaming.

The edge cases are the ones a rename could disturb. viewCache is a public field, so I still need to search the project for any outside reads of the old field name. getTestViewModel is public final, so I also need to check whether anything else calls it. The lookup keeps its behaviour. When getView() returns null it returns null and caches nothing, and it only looks up a view again when the cached value is null. The clear method still does nothing if the map was never created. The ordering in onViewCreated stays the same, because the surah is stored and the load is launched before the observer is registered.

Other methods on the presenter could also be renamed. I leave them alone so this change stays limited to the fragment layer and the adapter and holder names tied to it. Comments that mention the old names, such as the one about J in IntroImageFragment and the one about the callback l in QuranDetailListFragment, need updating so they do not refer to names that no longer exist.

Because behaviour should not move, the main check is that the project compiles with no leftover references to the old names. After that, a fragment test should confirm a few things. onDestroyView empties the view cache, so that after a new view is created findCachedViewById returns views from the current root. findCachedViewById returns null before the view exists. Each of the three callbacks reaches the correct CopyTextAdapter slot: the favourite callback first, then the plain copy, then the copy that skips six characters.